AboutPresenter is out of step with the rest of the presenter layer. Its lifecycle override and the firmware-trigger enum name it uses no longer match the names the base presenter and the firmware upgrade manager use elsewhere in the codebase, so the screen no longer fits the shared API. It should be aligned so the about screen's loading and firmware-button behaviour keep working as before.

AboutPresenter overrides startLoading and calls super.startLoading, then starts device-bound streams only when the connection state is INITIATED and shows the empty placeholder otherwise. Other presenters built on BasePresenter2 (ClonePowerPresenter, CopiesSettingsPresenter) are moving their start hooks to onStart. So this override probably stops matching the base class. I rename it to onStart and keep the super call. The INITIATED gating and the placeholder for a null or other state stay exactly as they are.

handleFirmwareClick refers to FirmwareUpgradeManager.FirmwareUpgradeTrigger.BUTTON. The trigger enum is now UpgradeTrigger, so I point it at UpgradeTrigger.BUTTON. The NONE guard stays, so a click in that state still does nothing. I still need to check other callers of the trigger enum and the view method renames in BaseActivity. A test should pin down that onStart subscribes only for INITIATED, and that the click requests an upgrade with BUTTON only when the state is not NONE.